Once the music library closes, the editor's Save button should be usable again, whether the user leaves the library with Done or with Cancel. Nothing checks this today, so a regression that leaves Save disabled could go unnoticed and stop users saving their edits.

The existing tests in AnimatedMusicTest cover picking a library track and replacing it with an imported one, but none check btn_save after the library goes away. Save is probably disabled while the library is open, and the risk is that one way of closing it forgets to turn Save back on. So I want a test that checks both exits, not just the happy path. I'm writing this as a test only; whether the editor already restores Save on both paths is for the test to show.

I'll reuse the existing helpers. The test opens the sample template with openSampleTemplate, taps iv_done on the view returned by pickLibraryTrack, and waits with frames(500) so the closing animation finishes. Then it asserts btn_save isEnabled. Next it reopens the library by clicking btn_music_name, waits frames(600), taps iv_cancel on getMusicLibraryView(), waits again and asserts btn_save is enabled once more. Running both exits in one session also covers the second opening after a track is already set, which a fresh editor would miss. Each assertion message names the exit that failed.